In external-recording mode, stopping while a segment is still being recorded loses that segment. The audio captured since the last segment boundary stays in its own segment file and never reaches the total file, so the saved recording is cut short. On a first segment, where no total file exists yet, the file returned as the save path may not exist at all. After the user stops mid-recording, the final saved PCM should contain everything that was recorded, including the segment in progress. A reset should still discard everything as it does today.

In external mode (`mCurrentRecordMode == 2`) the manager records into segment files `getOutSavePcm1Path`/`getOutSavePcm2Path` and splices each finished segment into one of two total files. That splicing happens when a segment ends during recording. When a finish event arrives in the `RecordFree` state, the listener callback treats it as the end of the whole recording and only calls `onRecordFinish`. The segment that was in progress at that moment is therefore never spliced. Separately, the save-path getter only swaps to `file1` when both it and the total file already exist. With only one segment recorded, no total file exists, so it returns a missing file.

I cannot splice in `stopRecord` itself. The recognizer is still flushing the segment file when stop is called, so the data is only complete once the finish event comes back. So I'll record, at stop time, whether the stop interrupted an active external recording: mode 2 and status `RecordIng`. I must capture that before the status is overwritten with `RecordFree`. In the finish branch, if that record is set, I clear it, set `mIsPcmSplicing`, and call `addSubFileToToatalFile`. I pass the same arguments the normal segment splice would use for the current `mIsRecordingFirstFile`: the current total file, the current segment file, and the other total file as the destination. `reset` calls `stopRecord` and then wipes the files, so it must clear the record afterwards, or a stale splice would run on discarded data. This assumes the finish event from that stop arrives after `reset` has cleared it, which still needs a check.

Two edge cases follow. On a first segment the current total file may not exist, so the splice would fail opening it. I'll create it empty when missing so concatenation degrades to a copy. The save-path getter should prefer `file1` whenever it exists and either the total file is missing or `file1` is longer. I'm not sure whether the getter's callers read the total file before the asynchronous splice finishes. That timing needs a look, along with how `mIsPcmSplicing` is consumed.

A test should cover these cases:
- stop during the first and a later segment, checking that the total file length covers all recorded bytes;
- stop during the internal mode, where no splice should run;
- reset during recording, where no splice should happen and files should be cleared;
- the save path returning an existing file when only a first segment was recorded.